Views in the mall app, such as the SKU picture-and-text item, look up their ids, layouts and drawables through the AppResources holder (IdRes2, LayoutRes2, DrawableRes2) and not through the standard generated R class. We want these views to use R.id, R.layout and R.drawable directly, so resource references are conventional and consistent across the codebase.

SkuItemPicAndTextView binds specImg and specTxt with @BindView on AppResources.IdRes2 constants. It inflates item_img_text_sku via AppResources.LayoutRes2 and sets its background from AppResources.DrawableRes2.sku_item_selector. The same pattern shows up in CouponItemView, DetailsTitleBarView and the SkuItemPicAndTextView_ViewBinding class. The cleanest fix is to import com.brimevex.mall.app.R and switch every reference to R.id, R.layout or R.drawable under the same resource name. Keeping AppResources as an alias would leave two ways to name the same resource. Nothing else in the logic changes. Inflation still comes before ButterKnife.bind, and specTxt styling still follows binding.

The binding class must switch in the same step. Utils.findRequiredViewAsType throws if the id is missing or the view type is wrong, so the ids in the view and in its binder must agree. @BindView needs compile-time constants. R.id values in this module are probably constants, but that still needs a check if the module is ever built as a library. Once no caller references AppResources, it can probably be removed. A test should inflate the view and confirm that specImg and specTxt are non-null and that construction does not throw.